The static helper this thread class uses to check request fields is misspelled and says the opposite of what it does. It returns true when a value is present and non-blank, yet reads like an emptiness test. So checks such as "if the helper says taskId is empty, use taskId, else throw 'task ID cannot be empty'" look inverted to anyone reading the start, submit and return handling. I want the helper's name to state what it actually returns, with no change to behaviour. Which rows run, which throw, and what gets published must all stay the same.

The helper `isEmpy(Object)` returns false for null, and for strings that are empty or whitespace only. For any other non-string object it can only return true. Its own doc comment already says "True means 'has a value'", and every call site relies on that. In the start, submit and returns branches, each field is copied out of `maps` only when the helper returns true. The required ones (`processDefinitionKey`, `starterId`, `taskId`, `userId`) throw a `BpmException` in the else branch. The top-level `info.get("list")` check works the same way: only a present value replaces the default list.

The code is correct. The problem is that the name is both misspelled and semantically inverted. "If isEmpy(taskId) then take taskId, else throw 'cannot be empty'" reads like a bug. A maintainer could plausibly "fix" it by negating the condition, which would break every row. The comment next to the list check even has to explain that `isEmpy` means present-and-non-blank. That is a sign the name is working against the reader.

I see two options. One is to keep an "empty" name and invert the body, adding a negation at every call site. That touches the logic of some twenty-five conditions, and any missed negation silently flips a required-field check. The other is to rename the method to `isNotEmpty` and leave its body and every condition exactly as they are. I am taking the rename. Behaviour is provably unchanged because only the identifier moves, and every call site then reads naturally: take the field if it is not empty, otherwise throw. I will also update the comment above the list check so it names the new method. The doc comment on the helper already describes the true-means-has-a-value contract and can stay.

The method is public static, so callers outside this class would stop compiling after a rename. I need to search the project for other uses of `isEmpy` before deciding whether a deprecated delegating alias is worth keeping. If the search finds none, a clean rename is simpler. The compiler will catch any call site I miss inside this class, so a partial rename cannot slip through quietly.

The edge cases are all inherited unchanged. "  " still gives false and "a" still gives true. The integer 0 is true, and an empty list or map passed as `nextActivityUserList` or `variables` is also true, because the non-string branch only returns true. That last point means an empty `variables` map still replaces the per-row default. Preserving this is the point, so I am not tightening the non-string case here. That would change which requests are accepted.

A test should pin the helper's contract directly: null gives false, "" false, whitespace false, "a" true, 0 true, and an empty collection true. At the row level, a submit row with a blank `taskId` should be reported failed with the task-ID message, and a row with both required fields present should reach `WorkflowManager.submit`. A request without "list" should still publish an empty result list. Those tests would fail on anyone who later negates the conditions by mistake.